The floating panel helper for the live room no longer builds against the rest of the project. It calls members that the project doesn't have under those names: a `dipToPx` helper on `CommonUtils`, `setRoomHost` on `AudienceFragment`, and single-letter methods on `FragmentTransaction`. It also relies on a desugar runtime class to print exceptions. The panel should compile again and behave as before. It should slide in and out past the bottom of the screen, swap the requested fragment into its content area, and remove that fragment when asked. Other screens are getting the same clean-up.

This class opens a float layout with `slideIn` and closes it with `slideOut`. Both start from the screen height plus a 10 dp offset. It builds one of several fragments by type, places it into `R.id.fl_content_float`, and removes it later. All of that logic is fine. What's wrong is the names it reaches for. The offset goes through `CommonUtils.dipToPx`. The audience fragment is wired up through `setRoomHost(roomProvider, 1)`. The transactions use `a(fragment)`, `b(id, fragment)` and `i()`, which are unclear names. The two catch blocks route through `ThrowableExtension.printStackTrace`. The neighbouring settings, fans-rank and audience-list files hit the same problems, and they are moving to `CommonUtils.dip2px` and plain `printStackTrace()`. So I'll use those same names here to stay consistent, rather than adding a local shim that maps the old names.

For the transactions, I read `a` as remove, `b` with a container id as replace, and `i` as commit. That matches how each is used: removal after `findFragmentById`, and replacement of the content container. I'll keep plain `commit()` instead of switching to `commitAllowingStateLoss`, so the timing and state-loss behaviour stays as close to today's as I can tell. The null checks remain. Removal only happens when a fragment is actually in the container, and replacement only happens when construction succeeded. The `InstantiationException` and `IllegalAccessException` paths still print the trace and return null. Calling `printStackTrace()` on the exception directly needs nothing extra at runtime, so the import can go.

The audience fragment call changes to `setCallback(roomProvider, 1)`. I still need to confirm that `AudienceFragment` really exposes `setCallback` with a room-provider-compatible first parameter and an int. That's because this call is what gives the fragment its host, and a mismatched type would only surface at compile time in that file. Likewise `dip2px` should take a context and a float and return an int. Otherwise the addition to `getScreenHeight` changes meaning. The comments about starting just past the bottom edge and staying visible through the 350 ms slide-out stay valid, because the distances and flow don't change.

A test should first show that the file compiles. Then it should cover a few behaviours. Showing a type puts the matching fragment into `fl_content_float`, and for the audience type, the fragment receives the provider. Hiding while the layout is visible slides it out and sends the show-background and show-close-button events. Clearing the content removes the fragment only when one exists.